Many Robolectric tests for the wireless settings pages repeat the same boilerplate to reach a page. Each one builds an intent aimed at SettingsActivity for a config action, sets up the activity, and casts whatever sits in the fragment container. This copy-paste is noisy and ties every test to the host activity's layout details. Tests should open a page from its action intent alone, with one shared way of doing it.

Right now the test's `open(int config)` builds an intent from `WirelessConfig.getActionFromConfig(context, config)`. It pins the class to `SettingsActivity`, calls `Robolectric.buildActivity(...).setup()`, and pulls the fragment out with `findFragmentById(ResourceIds2.fragmentContainer)` and an explicit cast to `WifiPanelSettings`. MoreSettingsFragmentTest, DnsSettingsFragmentTest, BluetoothAdvancedFragmentTest and others repeat the same sequence almost line for line. Every one of them depends on `SettingsActivity` and the container id. I could add a private helper in each test class, but that keeps the duplication. A shared `HostRouter.open(Intent)` instead takes a plain action intent and returns the hosted fragment. It should be generic so callers assign without casting. That way `SettingsActivity`, `Robolectric` and `ResourceIds2` imports drop out of these tests.

Behaviour after opening has to stay the same. The polling loop here keeps sleeping and idling the main looper, up to 50 times, until "OpenCafe" shows up in `panel.getPreferenceScreen()`, so the helper shouldn't assume the page is fully populated. Callers that idle the looper afterwards keep doing that. The existing assertions on each page are what confirm the router resolves the right fragment for each config action.